The request interceptor has leftover clutter: one header chain ends in a build call whose result is thrown away, and a one-use local holds the decrypted response body. Tidy both so the code reads clearly, without changing the headers sent or the decrypted response.

Right now the interceptor sets "UA" from CommonUtils.buildUA(), swaps "User-Agent" for getUserAgent(), and then calls build() on the builder without using the returned Request. That call only creates a throwaway object, and it makes it look as if the request were finished at that point. The header calls probably change the builder in place, so the builder used later should still get both headers once the stray build() is gone. I still need to confirm that the later code builds from this same builder and not from the discarded result. On the response side, body1 exists only to be passed to newBuilder().body(...), so I can pass ResponseBody.create(body.contentType(), decrypted) directly.

I am leaving the order of the work alone. body.bytes() still runs before decryptResp, and the content type still comes from the original body. This fits the other redundant-cast and needless-local cleanups being done at the same time. A test should check that an outgoing request carries exactly one User-Agent with the expected value plus the UA header. It should also check that an encrypted response comes back decrypted with its original content type.